The button content lambdas, and several other UI callbacks, check their receiver parameters for null through `V1.j_2.e`, a helper whose name is unclear. Anyone reading a crash, or the code itself, cannot easily tell what that check does or what it reports. These checks should use the standard Kotlin runtime null check for parameters. The parameter names reported should stay exactly as they are, and the checks should fire at the same point as now. This matters so that failures look familiar and the lambdas read like ordinary Kotlin-compiled code.

Each branch of `ButtonContentLambda` follows the same steps. It casts `scopeObj` to `Q_2` and `composerObj` to `p_2`, and unboxes `changedObj`. It then calls `j_2.e(scope, "$this$TextButton")`, or the matching `"$this$Button"` or `"$this$OutlinedButton"` string. Only after that does it test `(changed & 17) != 16 || !composer.z()` to decide between emitting content and calling `composer.N()`. So the null check is the first thing that can fail after the casts, and it fails before anything is emitted.

The trouble is `j_2` itself. Its name says nothing. What `e` throws and what message it builds still needs a look, though it is probably a non-null parameter assertion. The same helper is used in `SummaryButtonContent`, `WarningListContent`, `ProductCacheLoader`, `MarkerInfoWindow` and others. `WarningListContent` also uses `j_2.a` for an equality test on the composite key hash. I want all of these to go through `kotlin.jvm.internal.Intrinsics`. That class is the standard runtime support these call sites clearly expect: `checkNotNullParameter` for the assertions and `areEqual` for the comparison.

I could drop the checks entirely, since callers presumably never pass null. That would change whether a null receiver blows up at all, since the branches shown never pass the scope on to `W3.b` after the check. I could also use `Objects.requireNonNull`, but that does not carry the "parameter specified as non-null" wording Kotlin users recognise. Keeping one call per site, with the same second argument, is the smallest swap that preserves both placement and the reported name.

One detail must not drift. Locals such as `$this$OutlinedButton2` or `$this$TextButton18` are distinct variable names, but the string passed is still the bare `"$this$OutlinedButton"` or `"$this$TextButton"`. I keep those strings exactly, because they name the Kotlin receiver, not the local. The call stays after the `intValue()` unboxing and before the mask test. A wrong-typed scope or composer still fails on the cast first, and a null scope fails on the check before any composer call. The fallback `default` branch keeps its check too, so out-of-range indices behave as before.

Once every `j_2.e` in this file is replaced, the `V1.j_2` import is unused and should go, and the `Intrinsics` import comes in. The other listed files need the same treatment, including the `areEqual` swap in `WarningListContent`. I should search the project for any remaining `V1.j_2` references before deciding whether that class can stay or be dropped. That search is outside this file.

A test should invoke one `TextButton` variant and one `OutlinedButton` variant with a null scope. It should assert that the call throws and that the message names `$this$TextButton` or `$this$OutlinedButton`, and that nothing is emitted to the composer. It should also run a non-null scope with `changed` set to 17 and confirm the label text is still produced. Finally, it should check that `changed` = 16 with `z()` returning true still leads to `N()`, so the skip logic is untouched.